The fast self-test activity tests end too early. After the "test again" choice, two tests only wait until the first word (apple) appears on screen. The screen still has work to do after that: it plays the word and fetches the next one ahead. That work can spill into the next test or into teardown. Each of these tests should end only once the screen has settled, so that the results are reliable and one test cannot disturb another.

Right now, after pressing the negative button to test again, the two tests call MainLooper.waitFor until shows(activity, "apple") is true. They then check saved() and, in one test, that the activity is not finishing. Seeing the word on screen does not mean the screen is idle. The word still gets played, and the next word is fetched in advance. The test can return while that fetch is still running against the local server, and it may then land in a later test or after teardown. That is a likely source of flakiness.

A fixed sleep would be slow and would still be a guess, so I want to wait on a real signal. The activity's FastTestModel already tracks which word has been fetched. I can get the same instance through a ViewModelProvider scoped to the activity and wait until getFetchedIndex().getValue() equals 1. At that point the word after the first has been fetched ahead. I am inferring that index 1 means this from how the model is used, so I should confirm it in FastTestModel before relying on it.

I will put this in a small helper, showsFirstWord. It first waits for the word to show, then for the fetch, and both call sites will use it. This needs imports for ViewModelProvider and FastTestModel. MainIndexPageActivityTest has the same kind of leak with its home threads, and it gets an @After step that waits for homeIdle. The tests should pin down that when each one finishes, the first word is shown and the next fetch has completed, and that saved() is still null.